The channel list adapter's addItem takes a generic ItemModel and casts it to ChannelItemBean, so a wrong item type only fails at runtime. It also imports ItemData from an unresolved location. The adapter should accept channel items with a compile-time type and resolve ItemData from the list module's data package.

Right now ChannelRecyclerAdapter extends CommenRecyclerAdapter parameterised on ChannelItemBean, yet its addItem override still takes an ItemModel and does an unchecked cast to ChannelItemBean before calling insertItem. Any caller that passes some other ItemModel gets a ClassCastException at runtime instead of a compile error. Since the adapter is already typed on the bean, I want the override to take ChannelItemBean directly and pass it straight to insertItem. That only compiles if the base class's addItem is declared in terms of its type parameter, so I still need to check or adjust that declaration, and then look at every caller of addItem to make sure each passes a ChannelItemBean.

I also need ItemData to resolve to com.tortemex.news2.module_list.data.ItemData, not the current import, which probably does not resolve. ItemModel stays imported and may still be used elsewhere in the adapter. A test should insert a ChannelItemBean at a given position and check that it lands there.